The presenter behind the phone-cooling screen is called CoolingCard. That name suggests a UI card, but the class is really a presenter: it extends the Presenter base type and implements ICoolingPresenter. The name should match what the class is and follow the presenter naming used elsewhere, so readers of the fragment and the presenter package are not misled.

PhoneCoolingFragment keeps a public field named coolingCard, typed as CoolingCard. In createPresenters it builds that object from getActivity() and adds it to the presenter list, alongside a CacheScanTask. The class extends Presenter<ICoolingView> and implements ICoolingPresenter, so "Card" gives the wrong idea of its role. I am renaming the class to CoolingPresenter, which means moving its file to match. I also rename the fragment's field to coolingPresenter so the field and its type say the same thing.

The rename changes no behaviour. The constructor still passes context.getApplicationContext() to CoolingManager.init, and the fragment still builds the presenter the same way. Because the field is public, other classes may read coolingCard directly. I still need to search the project for every reference to the old class and field name, including any other screens that create it, and update them in this same change. No new test is needed. The build compiling, and the cooling screen still wiring up its presenter and cache scan, is enough to show nothing broke.